In the template view classes, the TemplateTheme argument of the constructors and of setupView is named "parent". That reads as a parent view, not a theme. Readers of ScoreView and its sibling views misread what the argument is. The name should say that it holds the theme.

ScoreView's constructor and its setupView override take a TemplateTheme called parent. The constructor hands it straight to super. In an Android view hierarchy "parent" suggests a ViewGroup, so the name misleads. ScoreView's setupView does not use the argument at all, since it reads the theme through getTheme(). Siblings such as AmountSwitchView, RatingView and EvaluateReasonView do read it directly, for example parent.getTemplateMode() or parent.getTextColor(). I am renaming it to theme everywhere, not only in ScoreView, so the subclasses stay consistent.

This is a rename of a parameter only, so the behaviour stays the same. Java overrides match on type, not on parameter name. Each class still needs a check that every use in its body is renamed, or the compile breaks. A local variable named theme could clash with the new name, so that needs a look too. The declaration in BaseTemplateView probably should get the same name. No new test is needed. A compile, plus the existing rendering of templates in modes 1 and 2, should confirm nothing shifted.